The JsonParseUtil helper that turns a list of selected service ids into a JSON array string has the opaque name ListToStr1. This hides what it produces and invites misuse. It should get a name that says it yields a JSON array, and every caller in the order confirm, order edit and pay-service screens should keep working unchanged.

Today ListToStr1 builds a Gson, calls toJson on the list and returns a string. PayServiceActivity compares that string to "[]" to reject an empty selection. ConfirmOrderActivity and ConfirmOrderEditActivity pass it as the service-id argument to addOrder and editOrder in each of their branches. The "1" suffix says nothing about the output. A reader has to open the method to learn that callers depend on a JSON array string. I am renaming it to toJsonArray. I am not adding a second method or a deprecated alias, because keeping two names for the same thing would keep the confusion alive.

The body stays as it is. Gson's output, the "[]" empty check and the strings sent to the presenters all remain the same. The work is a rename: every call site has to be updated, including the three addOrder calls here, the three editOrder calls and both uses in PayServiceActivity. I still need to search the project for any other callers. A test should check that an empty list gives "[]" and that a list of integers gives a JSON array of those integers, so the rename cannot hide a change in output.